The video player's bottom bar sizes and spaces its controls with a dp-to-pixel helper from an older utilities package. The project is moving to a single shared dimension utility, and other screens already use it. Two helpers for the same conversion can drift apart, and they get in the way of retiring the old one. The bottom bar should use the shared utility. Nothing should look different: speed, repeat, volume, scale, options and favourite buttons keep the same margins and sizes in both full-screen and normal layouts.

VideoBottomBarView imports utils.DimensionUtils and calls dpToPx with float literals everywhere it builds layout: the 10dp bottom margin on video_bottom_bar_controls, and the 56dp and 16dp start and end margins that chain the buttons in the full-screen row. The other path uses the 40×40dp and 60×40dp LinearLayout params when the services are put back into services_layout, plus the 4dp margins between buttons. Every result goes into an int-taking API such as setMargins, setMarginStart, setMarginEnd or a LayoutParams constructor. So the class depends on that helper only for dp-to-px conversion.

The need is consolidation, not a bug in this class. Elsewhere the codebase is already moving helpers under app.util. One fragment, for example, is switching its unit converter import to app.util.DimenUtils. As long as this view still points at utils.DimensionUtils, the old helper can't be retired, and two separate conversions of the same dp value could round differently.

I thought about leaving the import alone and making DimensionUtils a thin wrapper that delegates to DimenUtils. That avoids touching this file, but it keeps the old name alive forever and hides which utility is the real one. A static import of dpToPx would also shorten the call sites. But the rest of the file qualifies its helpers by class name, such as FormatUtils and Logger, so I'll keep that style. I'll swap the import to app.util.DimenUtils and requalify each call. The arithmetic and the layout rules stay as they are: addRule(20), addRule(17, R.id.btn_speed), addRule(21), addRule(16, R.id.btn_options) and addRule(16, R.id.btn_scale) in full screen, and the nextMargin != 0 branch that decides whether options gets margins on both sides or only a start margin.

The main thing to check is that DimenUtils.dpToPx has a float-accepting overload that returns an int. It also has to read display density and round the same way the old helper did. If one truncates and the other rounds, the 4dp and 16dp gaps could shift by a pixel on some densities. That is subtle but visible when buttons line up against the edges. I also need to confirm that the new helper doesn't require a Context the old one did without, since these calls run inside view code that doesn't pass one.

This view is probably not the only remaining user of utils.DimensionUtils. Before anyone deletes the old class, I need to search the project for its other references and move them too. The surrounding changes, like renamed fields in the subtitle sheet and the new layout-params factory, belong to the same cleanup, but this class only needs the import and its call sites updated.

A test should pin the pixel values, not the code path. Inflate the bottom bar at a few densities and switch it into full-screen and normal modes. Then assert the resulting margins and sizes: the 10dp bottom margin, the 56dp and 16dp chain in full screen, the 40dp and 60dp widths and the 4dp gaps in the normal layout. Check both values of nextMargin so that the favourite button's margin and the options button's one-sided or two-sided margins are covered. Comparing against values computed with the old helper would catch any rounding drift between the two utilities.